When a regex reference is resolved against text where the pattern did not match, asking for the part before the match, the whole match, or the part after the match throws an IllegalStateException. These lookups should instead yield no result (null), the same as the numbered-group case already does.

In RegexRef, the index selects what to return. An index of -1 gives the text before the match. An index of 0 gives the whole match. An index past groupCount gives the text after the match. Any other index gives a numbered group. Only the numbered-group branch is wrapped in a try that sets result to null. The other three call rr.start(), rr.group() or rr.end() directly. When there is no successful match, these probably throw IllegalStateException, as a Matcher does, and the exception escapes to the caller.

I'm matching the existing group(index) handling by catching IllegalStateException in each branch and setting result to null. I'm not adding an up-front match check, because the surrounding code already relies on catching. In the before and after branches I read start() or end() into a local before calling replaceFirst("$0"). That way the failure happens first, and the start and end are taken from the matcher's state before replaceFirst runs rather than after. A test should use a pattern that doesn't match and check that indices -1, 0 and groupCount+1 each return null instead of throwing. It should also check that a matching input still returns the same before, match and after text as it does now.